The test suite has no case for how UpdateDB chooses an update script when the script's version range crosses a major version. A database at 1.5, updated toward Main.1.6, should run a script named main_1.0-2.0.sql, because 1.5 lies inside 1.0–2.0 when whole versions are compared. I want a test that pins this down, so that a comparison on the minor number alone cannot slip in unnoticed.

The existing job tests check that main_1.0-1.1.sql and main_1.0-1.2.sql are recorded as Done in Config/dbupdate.log, but both ranges stay inside major 1. If UpdateDB compared only minor numbers, a range like 1.0–2.0 would look like 0 to 0 while the database sits at minor 5, and the script would be skipped. The intended rule is to compare whole versions. I expect the current code already does that, but I still need to confirm it, and the new test should show it either way.

The test first reads StructureMajor and StructureMinor from Versioning. It then writes main_1.0-2.0.sql into a fresh temp directory under Database/Update and sets Versioning to 1.5. Next it runs <UpdateDB toversion="Main.1.6"/> and asserts that dbupdate.log contains main_1.0-2.0.sql=Done. The script creates its own probe table, UpdateDBProbe3, which probably keeps it from clashing with tables made by other probes. Because Versioning is shared test-home state, the original values go back in a finally block. The assertion message includes both the job log and the done log, so a failure shows why the script was skipped.